The ad-banner navigation class no longer builds. It imports the AI cutout screen from the image module, which is not part of the build yet. It also calls printer, paper and membership helpers by names that the current PrinterUtils, PaperManager and CreditHelper do not provide. Banner taps must keep routing to image, note, template, payment, document and AI cutout pages under the same gating. The cutout entry must still open the cutout screen through the album picker without a compile-time dependency on the image module, so the app builds and the banners keep working.

AdBannerNavigator turns a banner tap into a destination. NATIVE_PAGE_1 picks between "/Image/Home" and "/Image/HomeWide" based on printer and paper. Pages 2 and 3 go to note and template printing only on suitable printers. Page 4 opens "/Payment/VIPBenefits" with request code 10012 or shows the membership_unsupported tip. Page 5 guards "/Document/Home". Page 7 reports the AI cutout event and hands a cutout intent to an AlbumPicker under the key "imagePathList". Two things stop this from compiling. Page 7 needs AICutoutActivity.createIntent, and the other branches call PrinterUtils, PaperManager and CreditHelper members under names those classes do not have.

For the cutout screen I'll drop the import and build the Intent by class name, "com.landarix.image.ai.cutout.view.AICutoutActivity", using setClassName against the activity. The home fragments do the same for this screen and for WideImagePrintActivity. I'd rather match them than add a new routing indirection just for this file. What createIntent contributed has to be carried over by hand. The other call sites add a "module_flags" extra of 32768, and add "first_entry" only where they used createIntentWithFirstEntry. This banner path used plain createIntent, so I add only "module_flags". I should check that this is really all createIntent puts in. If the cutout activity reads more extras, this path would silently lose them.

The helper renames are the bulk of the work, and I need to keep each condition's structure exactly. In page 1, the negated wide-image check becomes !isSpecialOrSimulated(), and the image-support check becomes isWideCarriage(printer). The paper comparison reads PaperManager.currentType against PaperType.SMALL_ROLL, and the fallback uses isNonSpecialPaperType(). Pages 2 and 3 switch to isNonSpecialPaperType() as well. In page 4, every isVipPrinter() becomes isSpecialOrSimulated(). The basic, premium and limited membership checks become hasAnyMembership(), isMember() and isLoginCreditMember(). The three OR'd clauses and their negations stay as they are. In page 5, the document-support check becomes isPaperWidthSufficient() and the block check becomes isLabelPaper(). The early returns stay in the same places. The existing comments still talk about VIP, A4 and wide images. They describe the intended behaviour, so I'll leave them, but I'll confirm each new helper means what the comment says. That is probably true, but it needs a look in those classes.

Edge cases. If the image module is absent at runtime, the class-name intent resolves to nothing. Whether the AlbumPicker launch then fails or is ignored needs checking, because before this the missing class was a build error rather than a runtime one. LocaleUtils and the analytics call on page 7 are unchanged. Page 7 still reads the model from PrinterManager.currentPrinter.

Beyond this file, HomeFragment, PremiumHomeFragment and WideHomeFragment need the same by-name cutout intent. Those three use createIntentWithFirstEntry, so they also carry "first_entry" = "主页". WideImagePrintActivity needs a by-name intent too. TattooPaperActivity needs the same treatment for TattooCutOrEditActivity, including its "args_example" extra. Other callers of the old helper names probably exist elsewhere and need the same renames.

A test should fire NATIVE_PAGE_7 and assert three things about the intent handed to the picker. Its component class name is the cutout activity. "module_flags" is 32768. "first_entry" is absent. For pages 1 through 5, tests should stub the printer, paper and membership states and pin which route opens or which tip shows. That includes the special-printer plus login-credit-member case, which must show the tip and return without an order page.